Callers of the navigation activity, this VOD detail screen among them, still use cast-margin, cast-warning and VOD-play method names that no longer match that activity's API. The same helpers go by different names in different screens. The screens should call one consistent set of names so they build against the current activity and keep their behaviour.

In this VOD detail fragment, four calls to navigationActivity use the old names. After binding views, when CastManager reports a connection, it calls applyCastBarMargin. In onClickPlay, when no proxy is used, a cast is connected and the VOD has an encrypted location, it calls showCastRestriction. Inside the CheckProgram onChecked callbacks it calls playVod(currentVod). Sibling screens use different names for the same actions. The TypeB detail screen uses showCastEncryptedMessage, and MyContentFragment uses showEncryptionNotice. The activity now offers resetCastControlMargin, showEncryptedMessage and a playVod that takes a start position. I am switching this file to those names.

The other way would be to keep shims in the activity under the old names. That keeps the drift alive, so I would rather fix every caller. I pass 0 as the position because these are plain plays from the detail screen. I still need to confirm that 0 means "from the start" and not "resume". The guard conditions stay as they are. A test should check that a connected cast with an encrypted VOD calls showEncryptedMessage and returns without calling checkProgram, and that onChecked calls playVod with 0.